The parameter names on the payment contract's Model and Presenter still describe an older backend: contractCode, reason, shopId, pageSize, a bare id, startTime/endTime and so on. The current payment API expects different fields, such as merge-record ids, keywords with perPage/page paging, and verify status. The names now mislead anyone wiring a screen, and because every argument is a String, passing the wrong value compiles without complaint. I want the contract to name exactly what the current backend expects, in the order it expects it, so callers, presenter, model and API all agree.

Every method on PaymentContract.Model and PaymentContract.Presenter except getPaymentChannelList takes Strings whose names come from an earlier backend. The review-pass and review-back calls take contractCode and reason. The detail calls take a plain id. The list calls take shopId, page and pageSize. billPaymentRecordList takes contract, shop, location, amount and channel filters, and billMergeUpdate takes rental dates, amounts and tenant codes. PaymentModel and PaymentPresenter already disagree with the contract about names. The model uses things like move_id and check_move_id, the presenter uses bill_payment_id and order_by, and Java lets that compile because only types and arity count. The result is three layers that each claim a different meaning for the same positional String.

The need is clarity against the current API. Approval and rejection act on a merged payment record, so the identifier is shopPaymentRecordsMergeId and the text is remark. The rejected-detail and abnormal-detail lookups key on verifyLogsPaymentMergeId. Refund detail uses shopPaymentRecordId, revoke detail uses shopPaymentRecordsRevokeId, and contractDetail uses shopContractId. The simple lists become keywords, perPage, page. The review list adds shopBillId, shopBillsMergeId and verifyStatus. billPaymentRecordList and billMergeUpdate each keep fourteen Strings but now carry the new filter and form fields: paidStart/paidEnd and typeId, and receiptNo, payee, feeItemArray and the marketSections fields.

I am renaming the contract and bringing PaymentModel and PaymentPresenter in line with the same names. I am not introducing request objects or maps. Request objects would be safer against ordering mistakes, but the model passes billPaymentRecordList's fourteen arguments straight through to the API without HttpParams, and its comment already warns that the order must match the API declaration exactly. Keeping flat Strings keeps that pass-through intact and the change contained. The same renaming is happening in BillContract, so both contracts stay consistent.

The main risk is that arity does not change anywhere. The lists go from (shopId, page, pageSize) to (keywords, perPage, page), so the page number moves from the second slot to the third. An existing caller that still passes a shop id, a page and a size will compile and silently send the wrong values. The same applies to billPaymentReviewList's six Strings and to the two fourteen-String methods. Every call site of these presenter methods in the activities and fragments needs a look, and each argument has to be reordered by meaning, not by position. The Retrofit API declarations for these endpoints also still need checking: their parameter order must match what the model passes, and their query or field names must match the backend. HttpParams builders such as billPaymentReviewPass probably need their keys updated too.

Presenter behaviour stays as it is. Each method still returns early when no view is attached, runs on the io scheduler, delivers on main, binds to the view's auto-dispose, and tags the result with the method name in MyDefault. Views keyed on those tags therefore need no change. Only the meaning of the inputs moves.

A test should pin the mapping from contract argument to request parameter. For billPaymentRecordList and billPaymentReviewList, calling with distinct sentinel values in each slot should produce a request in which each value lands on its matching backend field, especially page against perPage. For the pass/back calls, the merge id and the remark should reach the right keys, and a list call should send page as the third argument rather than the second.